The branding logo code is cluttered with casts that do nothing: the logo text is cast before each gradient letter is appended and again before its width is measured, and two imports exist only for those casts. This noise makes the rendering code harder to read and maintain. I want it cleaned up, with the logo looking exactly as it does now.

The logo builder goes through the word letter by letter. For each letter it blends 0x7C3AED toward 0xE9D5FF, appends a bold, coloured class_2585 to logo, and casts logo to class_5250 every time. It then centres the logo by measuring it through method_27525 with a class_5348 cast. Since the calls need no cast to compile, logo is probably already declared as class_5250, which presumably is also accepted where class_5348 is expected. I still need to confirm the declaration. If that holds, both casts are redundant, and so are the class_5250 and class_5348 imports. class_5251 is still used for the colour, so it stays.

I'm only dropping the casts. The colour maths, the matrix push, translate, scale and pop, and the method_30883 draw call stay the same. Similar leftover casts appear in ClientTheme's logo builder and menu check, in ButtonThemeMixin, and in the login-handler mixin, so I'll clean those at the same time to keep things consistent. A build that compiles without the casts shows the types line up. A visual check should confirm that the gradient logo is unchanged and still centred horizontally at 12 pixels from the top.